The comment snapshot converter does not build or work on its own. It implements an unclear interface type, f.c.f_2, and hands all its work to a synthetic lambda method on FirebaseDataGateway. It should implement RxJava's Func1 and turn a DataSnapshot into a list of Comment objects itself.

Right now SnapshotConverter says it implements f.c.f_2<DataSnapshot, List<Comment>>, and getInstance returns that same type. Its call method just forwards to FirebaseDataGateway.lambda$streamComments$24. Neither name is something I can rely on as a stable source-level API. The gateway class is being cleaned up to use real rx and RxFirebase types, and the sibling converters for donations, inbox items and donation ids are moving the same way. So this class should implement rx.functions.Func1 and get the parsing logic back inside it.

In call, I will loop over dataSnapshot.getChildren() and read each child with getValue(Comment.class). I skip any child that comes back null. Otherwise I set the comment's id from child.getKey() and add it to a new ArrayList. This matches the new Donation converter. A test should check four things: the order of the children is kept, ids are taken from the keys, null children are dropped, and an empty snapshot gives an empty list.